Tapping a recording source in a notebook does not open the recording. The row decides on the source's own copied fields and a notebook id, and the open callback carries no recording identity. Tapping a recording source should open that exact recording from the library when it has a transcript or summary, and show a retry notice when it does not. A recording that is no longer in the library should go to inspection.

Today NotebookDetailSourceItem51 checks source.notebookId, source.transcript, source.transcriptStatus, source.summary and source.status, then calls onOpenRecording(null). The callback gets no reference to which recording was tapped, so the screen cannot open it. The ResearchSource model now carries only id, title, kind, text, url and recordingId, and the workspace fills recordingId with the note's id when it adds a recording. So the row has to resolve the recording itself. It looks in model.savedData.notes for the note whose id equals source.recordingId and passes that id to onOpenRecording, which becomes a (String) -> Unit. The class also becomes internal so the notebook screens in the other file can build it.

The readiness check moves to the live note. It opens when recording.transcript or recording.summary is not blank, and otherwise sets the existing Chinese retry notice. I read the live note rather than the source's text because the source text is a frozen copy made when the recording was added. The live note reflects later re-processing, so a recording that was retried after it was added is judged on its current state. There is no Failed or Ready status check any more.

A recording whose note has been deleted from the library, or a source whose recordingId is null, now falls through to inspection. Before, only a blank notebook id did that.

Callers of onOpenRecording need updating to take an id. Tests should pin four cases: a recording with a transcript opens by its id, a recording with only a summary opens, an empty recording sets the notice, and a missing recording goes to inspection.